The puzzle event page opens a painting task differently from the badge event page: it uses its own flag constant and builds the intent through a remote-config helper. It should open the painting screen the same way as other event pages, with the task's id and "puzzle_event" as the source.

When a brief is ready, PuzzleEventActivity reads PaintingTaskActivity.STABILITY_FLAGS into i1. It then asks RemoteConfigHolder.createTaskIntent for the intent and hands it to the lazily created LazyFlagHolder launcher before starting it. BadgeEventActivity does the same job but reads DEFAULT_FLAGS. So two event pages share the same path yet disagree on the constant, and both depend on a remote-config holder to build a plain navigation intent. I want one small place whose only job is to build the painting-task intent: it targets PaintingTaskActivity and puts "extra_id" from brief.getId() and "from". Both event pages should also read the same flag constant. Adding another method to RemoteConfigHolder would keep mixing configuration with navigation, so I am not doing that.

BadgeEventActivity has to change in the same way. Any other callers of RemoteConfigHolder.createTaskIntent probably need a look too. The launcher adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and here the context is the activity, so that path should not apply. A test should check that the intent targets PaintingTaskActivity with the brief's id and "puzzle_event" as the source.